When a hot patch arrives that needs an app restart, the user is never told. The restart flag gets set, but the main screen shows no prompt. Even when a restart is triggered, the open screens close while the process stays alive, so the old static state survives and the patch never takes effect. The main screen should show the server's restart message, and its confirm button should relaunch the app from the launch screen in a fresh process.

Today PatchUtil's getPatch records that a restart is needed, and getIsRestart reports it. MainActivity's resume path loads the cart but never checks that flag, so nothing reaches the user. ZalriMexApplication.finishActivity finishes every tracked activity and clears the list, and nothing more. Anything that relies on it to "restart" leaves the process running, and every singleton, including PatchUtil itself, keeps its old state.

I want MainActivity to check PatchUtil.getInstance().getIsRestart() next to loadCart and, when it is set, call PromptUtil.restartDialog with getRestartPrompt(). I'm putting this on the main screen, not in PatchUtil's download callback, because the patch can finish before any screen exists to host a dialog. Checking on resume also keeps the prompt coming back until the user acts. I also want finishActivity to kill its own pid. The crash handler goes through the same path, so its test should now also assert that the process died. I still need to confirm that the restart dialog's button schedules the relaunch alarm before it calls finishActivity. Otherwise the kill lands first and nothing comes back.

The test should drive getPatch against the test server, wait for getIsRestart, and build MainActivity. It should find the shown dialog whose dialog_content reads 数据已更新,需要重新启动 and click rightButton. Then it should assert that the next scheduled AlarmManager alarm targets LaunchActivity and that ShadowProcess saw this pid killed. Matching the dialog by its content text keeps the test from picking up other dialogs the main screen may show.